The remote video renderer can get into broken states under concurrency and unusual input. Two near-simultaneous start calls can launch two draw threads. A frame posted just as the draw loop goes idle can sit undrawn. A failed draw loses its buffer for good, so the pool slowly drains. Re-initialising the buffers leaves old queue entries behind. A zero source height produces nonsense crop sizes. Rendering should keep running reliably across restarts, errors and odd frame sizes: one draw thread, no lost frames or buffers, and sane geometry.

Several separate problems share one root. State is shared between the producer side and the draw thread, but it is not consistently guarded. In `startDrawThread`, `mbDrawThreadIsRunning` is tested without any lock, and the doc comment says the new thread only sets the flag later, inside `onDrawing`. Two callers can both see false before either thread has set it, and both start a thread. I want the test and the set to happen together under `mDrawThreadLockObject`, before the thread is created, and the comment should say so. I still need to check where `onDrawing` clears the flag on exit, and whether it also sets it. Setting it again there is harmless, but the clear must stay.

`mShouldExit` is written by one thread and polled by the draw loop with no synchronisation, so the loop may never see the change. Making it `volatile` is enough for a single boolean flag. Taking a lock on every read would be heavier and would gain nothing.

The idle transition in the draw loop checks whether `mFilledBufIndexQueue` is empty and then clears `mNeedDrawing`. If a producer queues a frame and sets `mNeedDrawing` between those two steps, the flag is wiped and the frame waits until the next post. I will put that check and the clear inside `mDrawThreadLockObject`. This only closes the gap if the producer enqueues and sets the flag under the same lock, which is probably the case given the name, but I need to confirm it. The `continue` inside the synchronized block simply releases the lock as the loop goes round again.

In `drawFrame` the index goes back to `mEmptyBufIndexQueue` early, inside the drawing branch, so the producer can refill the buffer while the swap runs. If the code throws before that point, or the branch is skipped, the index is never returned and the pool shrinks by one buffer each time. I want to keep the early return because it matters for throughput. I will track whether it already happened with a local flag and return the index in a `finally` block only when it did not, so it is never added twice.

The buffer setup code refills the empty queue from `mRemoteDataList`. The queues are only created when null, so a second initialisation would stack duplicate indices on top of stale ones. That would let two frames share one buffer. Clearing both queues inside the same `synchronized (this)` block, before refilling, fixes this.

`setFillInRect` and `setFillOutRect` compute `(float) mSrcVideoWidth / mSrcVideoHeight`. When the height is zero, that gives Infinity or NaN rather than an exception. Both values pass the `ratio != 0` check, so the adjustment runs on garbage. Adding an explicit check that the height is non-zero keeps the width unchanged in that case. I am leaving the rest of those functions' arithmetic alone.

Tests should pin down the following. Concurrent start calls create exactly one draw thread. A frame posted during the idle transition still gets drawn. A draw that throws returns its index exactly once. Repeated initialisation leaves the empty queue with one entry per buffer and the filled queue empty. A zero source height leaves the width untouched.